Several hand-maintained Java classes, MapAnalyzer among them, still carry a Kotlin @Metadata annotation with a large encoded payload. They also import kotlin.Metadata only to support it. These classes are plain Java now. The annotation makes Kotlin tooling and reflection treat them as Kotlin classes whose shape it describes, and that description probably no longer matches the real members. MapAnalyzer, and the other classes carrying the same annotation, should stop claiming to be Kotlin-compiled. They should keep their behaviour and public members exactly as they are today.

Today MapAnalyzer is a public final Java class with a static instance field and a static mapLinePattern. Below its Javadoc ("内存的维测工作") sits an @Metadata annotation with bv, d1, d2, k = 1 and mv values. The only reason for the kotlin.Metadata import is that annotation. The d1 payload is an opaque encoded blob, and I won't try to interpret it. The readable d2 strings list short member names and type descriptors. Some of those descriptors point at packages spelled "cotlin", which is unclear to me. I can't trust any of it to describe the Java class as it stands.

The problem is that the Kotlin compiler and kotlin-reflect read @Metadata to decide how a class looks from Kotlin. They don't read the Java declarations for that. A class marked k = 1 is taken as a Kotlin class, so Kotlin callers and reflection can see a member list that disagrees with what javac actually produced. Getting the annotation right by hand isn't realistic, because the payload is a serialized format that no one edits by hand. Rewriting MapAnalyzer in Kotlin would also fix the mismatch, but that is a much larger change than the need calls for. The straightforward fix is to delete the annotation and its import. Without them, Kotlin sees an ordinary Java class through its real signatures.

I'll keep this narrow. The other kotlin imports (Pair, Unit, CollectionsKt) stay, because the class body probably still uses them. I'll only drop kotlin.Metadata. The class declaration, the fields and the Javadoc stay unchanged. The same cleanup belongs in the other classes that carry this annotation, including AnalyticsTracker and its nested PriorityRunnable, DBHelper and BoardingViewModel. Nested classes can carry their own @Metadata (k = 3 there), so I need to check inner classes too and not only the top-level ones. Any remaining use of @Metadata in the project still needs a search. So does any code that might read this annotation reflectively, though probably nothing does.

As for verification, the module should compile with no kotlin.Metadata references left in these Java sources. Kotlin callers of MapAnalyzer should still compile against MapAnalyzer.instance and the same public methods. That shows the visible API is now taken from the Java declarations. A check with kotlin-reflect could confirm that MapAnalyzer is no longer reported as a Kotlin class. Existing behaviour, such as parsing map lines with mapLinePattern, should give the same results as before.